The class that models a worksheet is named `IK`, which tells a reader nothing. Every signature that takes or returns a sheet, including the reader interface `VZ`, is hard to follow because of it. Rename it to `Sheet` everywhere it is used, with no change in behaviour.

The sheet class in package R, the one documented as "A sheet of a book: its rows of cells", carries the opaque name `IK`. It shows up all over the code: in the reader interface `VZ` (getSheetFromOldIndex, readExternSheet, readFormula, finishSheet), in PZ's parse and evaluate, in SK's view info, in AdvancedFilter's setCriteria, setDatabase and setExtract, and in listener stubs like GA. I will rename the class to `Sheet`, move its file to match, and update every reference. That covers declarations, constructor parameters, casts such as the one in SK's copy method, and imports like `R.IK` in other packages. Only type names change; method names and logic stay as they are.

A type alias is not possible in Java, and a thin subclass would leave two names in circulation, so a plain rename is the clean route. Implementers of `VZ` elsewhere must change their signatures too, or they will stop compiling. I still need to check that no other class in package R is already called `Sheet`. The compiler is the main test: a full build plus the existing reader and formula tests should pass unchanged.